The carrier one-tap login test confirms the masked number and the login result. It never touches the agreement text on that page, which holds two links: the SDK's own user agreement and the carrier's terms. If either link broke, for example by opening nothing or the wrong page, no test would notice. The test should also check that tapping the carrier link shows its terms as a web page at the carrier's agreement address, and that tapping the SDK link opens the SDK's protocol dialog.

The easy-login test clicks the phone login entry and gets the current dialog page. It checks that `bjmgf_sdk_account_easyLogin_phoneNumber` shows "1391234*678", then presses the commit button and checks the logged-in mobile and the CTCC extE5 field. The agreement text in `bjmgf_sdk_account_register_protocolTextViewId` gets no check at all. That is where the user sees and opens the terms they accept, so it deserves coverage. The likely reason it was skipped is that its links are spans inside a single TextView rather than separate clickable views, so the existing `click` helper cannot reach them.

I plan to read the text as a Spanned, collect its ClickableSpans, and call onClick on each one with the TextView as the argument. I am assuming the order is SDK agreement first and carrier terms second. That assumption needs checking against the code that builds the text. After the carrier link, the newest dialog should contain a WebView. I will take it from the dialog's content view, first child, then that child's first child, which probably matches the layout of the terms dialog. Robolectric's shadow can then report the last loaded URL, and I only assert on its prefix so the exact address can vary. After the SDK link, the newest dialog should be a ProtocolDialog and it should be showing. That needs a new import, along with Spanned, ClickableSpan, ViewGroup and WebView.

Both checks run before the commit press, and the login assertions after them stay as they are. That also shows that opening the terms does not disturb the login flow that follows.